The swimming registration main screen calls the coach module's user-state helper on every resume. That helper is being renamed so its name says it fetches and stores the user's state, not just that it checks and runs something. This screen must keep compiling and behave the same.

In `onResume`, `SwimmingRegisterMainActivty` calls `checkAndRun` from `com.lornenex.module.coach.ui.activity` with an empty lambda. The name does not say what the function does. The helper in the coach module probably fetches the current user's state and saves it, and the new name, `getAndSaveUserState`, says exactly that. This screen has to switch its import and its call site to the new name, or it will no longer compile. The empty callback stays, so the screen still triggers only the refresh and does nothing afterward.

I am choosing a straight rename over keeping `checkAndRun` as a deprecated alias, so that there are not two names for one behaviour. That means every other caller in the project needs the same update, and I still need to look for them. There is no logic to test here. A build that compiles, plus a check that the state refresh still happens when the screen resumes, should be enough.